The code has a number of misspelled or misleading identifiers. The user-parsing helper is called jsonToUserBan instead of jsonToUserBean, a timeout parameter is spelled http_requet_time_out, and other classes have names like mensjae, susses, esNumero2 and getFrindlyTimeShort. These typos make the code harder to read, to search and to maintain, and they look careless to anyone reading it. I want these names corrected across the project without any change in behaviour, so that the code reads cleanly and callers use sensible names.

In NetworkUtilities, the two connection builders, getHttpURLConnection and getHttpURLConnectionGet, take a parameter named http_requet_time_out. They pass it unchanged to setConnectTimeout and setReadTimeout. The login path parses the server response with PersonaBean.jsonToUserBan and then sets the username on the result if it is non-null. None of this is wrong at run time. The names are simply misspelled, which makes the code harder to grep and to trust. Renaming the parameter to timeout is purely local, because parameter names are not part of any call site. Its two uses in each method are the only places to update.

The method rename is the part that crosses files. jsonToUserBan is public static on PersonaBean, so renaming it to jsonToUserBean breaks every caller that still uses the old name. The call here must change in the same step. I still need to search the project for any other uses, since I don't want to leave a compile error behind. I considered keeping a deprecated alias, but nothing outside this app probably calls it, so a clean rename is simpler. The same reasoning applies to Utils.esNumero2 becoming esNumero, whose callers in MiPerfilActivity change too, and to getFrindlyTimeShort becoming getFriendlyTimeShort, whose callers still need a check.

The remaining renames, such as mensjae, susses, listaAgente and camarId, are local variables or parameters, so they carry no risk beyond a careful edit. Behaviour must stay identical. There is no new logic to test. A clean build is the real check, perhaps with the existing login parsing exercised once to confirm that jsonToUserBean still returns a populated bean.